On the Ask and Answer dashboard list, scrolling near the bottom keeps asking for the next page of questions even after the server has already sent the last one. This causes pointless repeat requests and likely a progress row that keeps reappearing at the end of the list. Once the final page has arrived, scrolling should stop asking for more. It should start asking again only when the list is reloaded from scratch, for example after a refresh.

Right now the adapter's scroll listener fires onLoadMoreListener.onLoadMore() whenever loading is false and totalItemCount <= lastVisibleItem + visibleThreshold. It does this in both the LinearLayoutManager branch and the staggered-grid branch. The only thing stopping a request is the loading flag, which setLoaded() clears once a page lands. Nothing records that the server has no more pages, so at the end of the list every scroll that passes the threshold sends a new request.

I'll add a separate boolean, loadMoreNotNeeded, and check it next to loading in both threshold conditions. I'm keeping it apart from loading because setLoaded() and setIsLoading() already own that flag for page-by-page requests. Leaving loading stuck at true would also stop requests, but any later setLoaded() call would silently undo it. Two public methods will control the new flag. The caller uses loadMoreNotNeededAnyMore() when a response shows the last page has arrived, and resetLoadMoreRequirement() when the list is reloaded from the start. The calling code outside this adapter still needs a look, probably the dashboard fragment or activity, to find where the end of the list is detected and where a refresh happens, and to call these there. A test should show that after the flag is set, scrolling past the threshold never calls onLoadMore in either layout branch, and that after the reset it does again.